IndicatorDrawer and several other views size things through an opaque helper, `cm.j_2`, whose methods `A`, `C` and `y` say nothing about what they do. That makes the dp-based sizing hard to read and maintain. The wanted outcome is to express the same sizes through the standard QMUI Kotlin dip/dimen helpers, with identical pixel values.

IndicatorDrawer computes `indicatorWidth`, `indicatorHeight` and `topOffset` once at construction, as `j_2.A(context, 36)`, `j_2.A(context, 5)` and `j_2.A(context, 6)`, each converted to Float. From how it is used elsewhere, `j_2.A(context, n)` probably converts dp to pixels for a Context. `j_2.C(view, n)` looks like the same conversion taken from a View. `j_2.y(view, res)` appears to read a dimension resource. The names hide all of this, so I am moving to `com.qmuiteam.qmui.kotlin.dip`, which says what it does.

Here I call `context.dip(n)` and keep `.toFloat()`, so the types stay as they are. The documented construction-time snapshot behaviour also stays. I drop the `cm.j_2` import and add the dip import. The other call sites move to the dip and dimen extensions in the same way. I still need to check that the QMUI dip rounds the same way as `j_2.A`. A test should confirm the indicator's pixel sizes are unchanged at a few display densities.